The back-navigation test checks the drawer through unreadable one-letter DrawerLayout calls, `e(3)` and `n(...)`. The drawer API is getting descriptive names across the app, and this test should follow so its assertions about the drawer opening and closing on back stay readable and compile.

Right now the test opens the drawer by clicking the menu view in the binding. It then asserts `DrawerLayout.n(drawer.e(3))` is true, presses back, and asserts the same expression is false. It also asserts that the activity isn't finishing and that no dialog appeared. The other call sites are moving to `findDrawerWithGravity` and the static `isDrawerOpen`: BackPressHandler and MainActivity. So the old short names probably won't exist anymore, and this test has to switch to the same pair to keep compiling.

I'll swap only the method names and keep the test logic as it is. That includes gravity 3. BackPressHandler looks up 8388611 but closes with 3, and it's unclear whether the lookup treats those as the same drawer, so it's worth checking the lookup still resolves gravity 3 to the start drawer. The test still pins down that back closes an open drawer and consumes the press without finishing the activity or showing a dialog.